The parameter names in the user-center native module spec mislead readers. `configureUserCenter` takes a `map`, `autoLogin` takes `autoLoginSucceed`/`callback`, and `loginByPhoneNumber` takes a `password` that is really an SMS captcha. Anyone wiring JS calls needs accurate names so they pass the right values.

`UserCenterSpec` declares the abstract methods that JS can call. Its names came out uneven. `configureUserCenter(map)` does not say what the map is for. `autoLogin(autoLoginSucceed, callback)` pairs a descriptive name with a generic one, even though the second callback is only invoked on failure. `loginByPhoneNumber` names its second argument `password`, but the value goes to `loginByPhone` as a verification code. I am renaming these to `config`, `succeed`/`failed` (the same pair `loginByWeixin` already uses) and `captcha`. The types, order and nullability stay as they are, so the JS bridge signatures do not move.

`UserCenterModule` overrides each of these, so its parameter names and their uses inside the bodies have to follow. While I'm there I'll also rename the opaque `i` arguments in its SDK callbacks to `code`. The KDoc wording "Gradle module" becomes just "module". A test only needs to confirm that the code compiles and that behaviour is unchanged: success and failure callbacks still fire as before, and code 200 still gates login success.